In the found-object declaration screen, the street combo box linked to the town selector shows the selected street poorly. It is drawn by the default look-and-feel renderer instead of showing the street's label, so the user cannot read which street is chosen (for example "RUE DES LILAS"). Any street list attached to a town combo should display streets by their label. A combo that already has a custom renderer should keep it.

Right now LogipolVilleComboBox.registerListRues adds the street combo to m_ruesCb and refills it from the current town through changeListRues. It never touches how the items are drawn. A street combo that nobody has given a renderer is still drawn by the look and feel, which probably falls back to the street object's toString, not its label. The fix belongs at registration, because every street list passes through there. I will install a RueCbRenderer only when the combo's current renderer is an instance of UIResource, which marks a renderer the look and feel installed. Replacing the renderer every time would be simpler, but it would overwrite a renderer a screen set on purpose. Testing for UIResource keeps those. It also means a later look-and-feel change does not put a custom renderer back to the default.

In ObjetTest, foundObjectsAreRecordedGivenBackAndListed should read m_cbRue from SwingObjetEditMain once the "Vélo rouge" declaration on "Lilas" is saved. On the EDT, it should ask the combo's renderer for the component of the selected item, cast it to JLabel, and check that the text is "RUE DES LILAS". This checks what the user actually sees, not just which item is selected. It needs JLabel, JList and LogipolComboBox imports.